When a second location request arrives while an earlier LocationClient is still running, the earlier client keeps going after it has been replaced. It can still answer its own caller or hold location updates. Only the newest request should be answered, and the replaced client should stop.

Today, startClient in LocationRequester skips the client only when one already exists and a cached result is present. In every other case it builds a fresh LocationClient, attaches the callback and starts it. The old reference is simply overwritten. Nothing tells the previous client to stop, so it probably goes on running and can report back. The result is a stray answer for a request that has already been superseded. I want to release the existing client just before it is replaced. The null check keeps the very first request from doing anything extra. I am not changing the skip condition itself, because that cache logic is a separate concern. I am assuming release() stops updates and delivery. That still needs a look inside LocationClient.

For the test, I issue a first request with no last request time set. Then I backdate the last request time by 3 s and issue a second request. After idling the main looper, the list of answers must contain only "second". Any of the three callbacks counts as an answer, so it makes no difference whether the second request succeeds, fails, or lacks permission.